The secondary green, used for the onboarding's unselected page dots and for the home cards' dividers, is so pale that it barely shows against the light blue background and the pink card. These elements should be clearly visible while still reading as a softer shade of the primary green.

Right now MyMediktorSecondaryGreen is 0xFFDDF3EF, a near-white mint. Probably it was picked as a background tint, but it is used for small marks instead: the unselected dots in the onboarding pager and the dividers on the home cards. On myMediktorPrimaryBlue (0xFFF2F6FB) and on the pink card that tint has almost no contrast, so the dots and the dividers disappear. The fix is to pick a mid-tone green, 0xFF7FBFB4, which sits between the primary green 0xFF0A7C6E and white. I would rather change the colour value than add a new token, because the callers already use this constant for exactly these purposes. I keep the JvmName getter so that nothing that binds to getMyMediktorSecondaryGreen has to change. I also add a comment that names the places where the colour is used, so that nobody changes it back to a background tint.

Before changing it, I need to check whether MyMediktorSecondaryGreen is also used as a fill anywhere. A fill in this mid-tone would look much heavier than the old tint. No logic test covers this value. The check is visual: look at the onboarding dots on both backgrounds and at the home card dividers.